Releasing the live audio player is racy. The player field is nulled only later on the task queue, so for a while the instance still points at a player that is queued for release. Release should stop playback and detach the player right away, so later calls never touch a player that is being torn down.

Right now release() enqueues a runnable that calls player.release() and then sets player = null. Only after that does it unregister from NetworkStateManager, clear progressHandler, and call pause(), which relies on the field still being set. The runnable reads the field when it runs, not when it is queued. If getPlayer rebuilds a player in the meantime, the runnable would release and null that new one. Until then, other paths such as focus or network callbacks can still reach the dying player through the field.

I plan to move the unregister, the handler clear and pause() to the top, so playback stops while the field is still valid. Then I capture the player in a local final variable, null the field at once, and have the queued task release only the captured instance. Listener and dispatcher are cleared afterwards as before, and the doc comment changes to match. A test should check that the field is null right after release() returns. It should also check that a player created before the queued task runs is not the one that gets released.